This file still imports AppGlobals, AppUtils, ClickUtil and the refresh-layout types from old package paths under app.core.common. Those classes now live in consolidated packages, so the file fails to compile. Point its imports at the current locations so it builds again, matching sibling files.

This file imports AppGlobals, AppUtils, ClickUtil, RefreshLayout, OnLoadMoreListener and OnRefreshListener from packages under app.core.common. The classes seem to have moved. AppGlobals now sits at app.AppGlobals, and the utilities sit under app.util next to LogUtil and RoomConst, which were already imported from there. The refresh API and listeners now come from the smartrefresh library package under velnelio.m55lp.xizjl. Sibling files are moving to the same targets, so I follow them instead of adding re-export shims at the old paths. Shims would keep two names alive for each class.

The class names stay the same, so only the import statements change. No call sites need editing. ChatExtraKeys is left as it is. I still need to check that the smartrefresh RefreshLayout and listeners have the same method signatures the old ones did. The real test is a clean compile with the refresh callbacks still wired up.